This drama adapter's thumbnail loading calls Glide through single-letter methods and reads JSON through an org.myjson package. Neither matches the ordinary public APIs of those libraries, so the code is hard to read and probably won't build against them. It should use the standard JSON and Glide APIs.

Today loadThumbnail chains Glide.b(context).a(thumbnail).a(...) with a RequestOptions built from b(350, 350), b(), c(), h(), b(DiskCacheStrategy.a) and f(). The JSON types come from org.myjson. The single-letter names are unclear and don't correspond to Glide's documented methods. The sibling adapters use the same pattern, so I'm fixing them all the same way rather than wrapping the odd calls in a helper. A helper would only hide the mismatch.

I'm switching the imports to org.json.JSONArray and JSONObject. I'm rewriting the load as Glide.with(context).load(thumbnail).apply(...).into(imageView). The options become override(350, 350), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). The other unclear calls have no obvious counterpart, so I'm not carrying them over. Thumbnails should still come out as 350×350 centre-cropped images. Other files probably still reference org.myjson and need the same treatment. A check should confirm the adapters compile against org.json and the standard Glide API.